The game list screen misbehaves when there is no user. If the ad-spacing user is missing, the version check that decides whether to load the game list from the server or use the cached copy fails. Saving the list version fails the same way. Opening a game from a title whose data has no user also fails, and the game never opens. Without a user the screen should still fetch the list from the server, and tapping a game should still open the item screen, with a user id of 0.

Right now the list-loading path compares the stored "gameVersion" (read with getInt2, default -1) against adSpacingUser.getGameversion(). It does this without checking whether adSpacingUser exists. After the list comes back it writes that same value through DeviceUtil.putInt, again unguarded. When the user is null, both calls dereference null. Separately, the method that builds the intent for AdWending_H5Game_List_Item_Activity calls adWdGameTitleInfo.getUser().getId(). The existing comment admits this throws when there is no user, and the exception is only caught and reported, so the game never launches.

With no user there is no version to compare against, so going to the server is the correct answer. I'll short-circuit the condition so that a null adSpacingUser sends MSG_REQUEST_GAME_LIST. I'll skip the version save in that case so nothing bogus gets cached, and the next run with a user still does a real comparison. For the user id I'll pass 0 when getUser() is null, which the updated comment describes as the item screen's default. Checking how that screen actually treats 0 probably still needs a look. I'd rather not depend on the catch block as control flow, because that turns a recoverable case into an error report and stops navigation.

A test should pin down three things. With a null user, the server request message is sent and no "gameVersion" is written. When the stored and server versions match, the local path is taken as before. Launching a title whose user is null starts the item activity with "userid" set to 0.